In the page factory class, the fields that hold search state have misleading names. The current selected hit is called `currentAnnotation`, the search term is called `pageTitle`, and the list of hits is called `pageItems`. None of them has anything to do with annotations, page titles or page items. Anyone reading the search, highlight or page-turn code has to work out what these fields really mean, and that makes mistakes easy. The fields should have names that say they hold search state. Behaviour must stay exactly the same, including the public search methods.

The search state of this class lives in three private fields. `pageTitle` holds the term from the last search, and `getSearchKeyword` returns it. `pageItems` holds the hit list: the search method fills it, `getSearchResults` returns it, and `goToSearchResult` indexes into it. `currentAnnotation` is the hit that `goToSearchResult` selected. `drawSearchHighlight` uses it to draw the highlight, and the previous-page and next-page paths use it to decide whether `pageNumber` moves. The names say annotation, title and items, and the accessors on the view interface say keyword and results. A reader of `drawSearchHighlight` could easily think it deals with user annotations. The comment on `clearCaches` about `pageItems` being emptied in place also does not say that this is the live search-results list.

The fix is a rename only. `currentAnnotation` becomes `currentSearchResult`, `pageTitle` becomes `searchKeyword`, and `pageItems` becomes `searchResults`. These match the public methods `getSearchKeyword` and `getSearchResults`. I could leave the fields alone and add comments, or add accessor-only aliases, but the misleading names would still show up at every use site. All three fields are private, so renaming them touches nothing outside this class.

Every use has to follow the rename. That includes the declarations, the two reset blocks that null these fields, `clearCaches` and its doc comment, and the search method that sets the keyword and creates or clears the list. It also includes the add inside the per-paragraph search helper, the two getters, `goToSearchResult`, and the whole of `drawSearchHighlight`, where the left-edge and right-edge width trimming reads `startOffset`, `endOffset` and `paragraphIndex`. Finally it covers the four page-turn branches that decrement or increment `pageNumber` when a hit is selected. The Java compiler will report any use I miss, because the old names will no longer resolve.

I will keep the existing quirks exactly as they are. The search method reuses one list instance and clears it in place, so a list that a caller got earlier changes too. `clearCaches` also clears that same list instead of dropping it. `goToSearchResult` still reads `size()` on the list with no null check, so if it is called before any search, it fails the same way it does now. An out-of-range index still clears the selection and resets `pageNumber` to 0. `drawSearchHighlight` still drops the selection once the absolute value of `pageNumber` reaches 2. Fixing any of these would be a separate change, and mixing one into a rename would hide it.

There is one thing I should check with a project-wide search. Something outside this class could reach these fields by name, for example through reflection or through a debugging or serialization helper keyed on field names. If so, it would need the same rename. I expect there is none, since the fields are private, but I want to confirm it rather than assume.

Tests should show that behaviour has not changed. After a search, `getSearchKeyword` returns the term, and `getSearchResults` returns the same instance the search returned. A second search clears and refills that same instance. `clearCaches` empties it and sets the keyword to null. `goToSearchResult` with a valid index navigates, and with an out-of-range index it clears the selection. Two page turns after selecting a hit make the highlight stop drawing.